The text style holder used by the PDF export has fields with unclear names such as $e3, $d3, $b3, $c3 and $5n, and only end-of-line comments say what they mean. Give them descriptive names so the export code can be read without checking the class each time.

ExportTextStyle holds a Font, five fields whose meaning lives only in trailing comments, and isTrueType. The fields are the embed-font flag, the foreground Color, underline, strike out, and the int alignment. The constructor already takes parameters named embedded, foreground, underline, strikeout and alignment, so I'll reuse those exact names for the fields. That keeps each assignment a plain this.x = x and matches the words callers already see. I'll leave the existing comments in place. Only names change: types, the constructor signature and the field order all stay the same.

The fields are package-private, so every reader of them has to change in the same step or the build breaks. In ExportToPDF, the writeText call and the updateString calls in buildTextLines pass these fields as arguments, and the argument order has to stay exactly as it is. I should search the package for any other readers of $e3, $d3, $b3, $c3 or $5n. This is a pure rename, so a test should show that PDF output is unchanged. The case to check is text that is underlined, struck out, aligned and uses an embedded font, so that no argument was swapped by mistake.